The anchor list in the star-choice reward dialog only gets its header row when the list asks for a row's view type. That read changes the items and triggers a refresh, so the count and the row types can disagree. I want the header in place as soon as rows are loaded, with no refresh caused just by querying types.

Right now AnchorListAdapter calls ensureHeaderFirst() from inside getItemViewType(). That method inserts the header or moves it to index 0, and the comment above that call says this changes the items and triggers a refresh. So the header only exists after the list starts asking for types. Before that, getCount() is one short, and every type query may notify observers while the list is still laying out. A getter should not mutate the data. I'll move the work into a setData override. It calls super.setData and then, only when getCount() is greater than 0, runs ensureHeaderFirst(). An empty list therefore gets no lone header. getItemViewType becomes a pure identity check against HEADER_ITEM, which means an empty Anchor that comes from the data is still a normal row.

The test should build the adapter from the reward's stars and register a DataSetObserver after setData. It checks that the count is stars plus one, that position 0 has type 0 and the last position has type 1, and that the type queries fired no onChanged calls. Whether ensureHeaderFirst() itself notifies observers, and whether every other data path goes through setData, probably still needs a look.